When a user enters a private mine's code that starts with zero, such as "0123", the check fails because the code reaches the server as 123 and the leading zero is lost. The server should get the code exactly as typed, so these codes unlock the mine.

Both call sites in the dialog that handle the entered code run Integer.parseInt(psd) before calling startMine. The comment next to the first of them says this drops leading zeros. The int goes through HttpManage.getMiningPrivateCheckId into the ApiServer method, where it becomes the "password" query parameter. Any code with a leading zero therefore reaches the server changed. A code that is too long for an int, or that is not numeric, probably fails in parseInt before any request is made.

I want to carry the string the whole way, not pad the number back out, because the code's length is not known at this point. So startMine, HttpManage.getMiningPrivateCheckId and the ApiServer signature all switch from int to String. The pwd comparison is not touched. A test should check that "0123" arrives at the server as "0123".